The document view pager adapter uses bare numbers (0, 1, 2) to pick each tab's fragment and title. The reader has to guess which number means the common, products or comment tab. The tab positions should be readable by name, as they already are in the pricetags adapter.

Right now getItem and getPageTitle each switch on the raw position with cases 0, 1 and 2. Position 0 maps to _common and its title, 1 to _products, and 2 to _comment. Any other position leaves the result null. The mapping is repeated in two places, and the only comment just says that other positions yield null. This is the same smell the pricetags code removed by passing ERRORS_ON_SHOCASE_TAB, ERRORS_NOT_ON_SHOCASE_TAB and TablePricetagsData.FILTER_SCANNED instead of literals. I want the cases to read as COMMON_TAB, PRODUCTS_TAB and COMMENT_TAB.

The constants must keep the same values, 0, 1 and 2, so the tab order and the null fallback stay as they are. They also have to be compile-time constants so they can serve as switch labels. I still need to check whether these names already exist in the class or need declaring. The count the adapter reports should probably stay consistent with them. A test should pin each position to the right fragment and title, and check that an out-of-range position still gives null.